The category-loading coroutine for the overseas sign-up screen is built directly on the standard Kotlin coroutine classes, while the code it runs alongside uses the project's own coroutine runtime under com.igaworks.adbrix.internal. Because of this mismatch, the class does not fit the continuation, scope and unit types that callers pass and expect. That can break compilation or fail when the effect is launched. The coroutine should run on the same runtime as its neighbours. Its behaviour must stay exactly as it is: it filters the top-level categories, maps null ids to 0, and sends one complete item list.

Today LoadCategoriesCoroutine extends the standard SuspendLambda and implements Function2. It is annotated with the standard DebugMetadata. Its signatures take kotlin.coroutines.Continuation and CoroutineScope, it checks its input with ResultKt.throwOnFailure, and it returns kotlin.Unit.INSTANCE. The body reads CategoryHolder.categories, keeps the top-level entries, and maps each one to an item, turning a null id into 0. It then calls $viewModel.updateState once with a CategoryItemsState. It never suspends.

The problem is the types, not the logic. The coroutine classes nearby, such as the overseas form submitter, the retail-screen effect d0 and ProductFilterApplyAction, sit on the same class of base types. They probably all need to move together onto the equivalents under com.igaworks.adbrix.internal: the base lambda in pp.i, the two-argument function interface wp.p, the continuation np.d, the scope qs.k0, the unit value ip.w.a, the suspended marker op.a, the failure check ip.q.b and the metadata annotation pp.e. The short names are unclear, but the way they are used shows their roles. If this class stays on the standard types, whatever launches it with the internal continuation and scope will not line up with its create and invoke signatures.

I could add adapters that convert between the two sets of types, or keep a standard base class and cast at the call site. Both would add a layer that every neighbour avoids, and the casts inside invoke already assume one consistent family. The simplest correct fix is to swap each reference one for one. That covers the annotation, the superclass and interface, the constructor parameter passed to super(2, …), the return type and argument of create, the casts in invoke, the COROUTINE_SUSPENDED local, the throwOnFailure call and both unit values. The annotation's c, f, l and m values stay the same.

One helper in the body also comes from the standard library: collectionSizeOrDefault(list, 10), which only supplies the initial capacity for the ArrayList. Its counterpart is jp.u.N with the same arguments. I need to confirm that N behaves like a size-or-default call and does not do something else with the same shape. Because the value is only a capacity hint, a mismatch would not change the output, but I still want them to match.

For edge cases, an empty CategoryHolder.categories must still produce an update with an empty item list. A null id must still become 0 for both the item id and the name lookup. The update must still happen only after the list is complete, so observers never see a partial list. None of the filtering or mapping code changes, so these properties carry over as long as the swap stays mechanical. The other coroutine classes in this group need the same treatment, and I should check that nothing in the project still imports the standard coroutine types for these lambdas.

A test should launch the coroutine the way the screen does and confirm three things. First, with a mixed category list, the view model receives exactly one CategoryItemsState containing only the top-level entries. Second, an entry with a null id produces an item with id 0. Third, an empty source still triggers a single update with an empty list. It should also check that invokeSuspend returns the internal unit value and that create returns a fresh instance bound to the same $uiState and $viewModel.